On the booking cancellation form, attaching a document has two silent failure paths. If the picked file is of a type other than PDF, PNG or JPEG, nothing is uploaded and the user sees no message. It also overwrites the remembered type of any file attached earlier, which leaves the form inconsistent. If a PDF cannot be copied for upload, the upload is still sent with no file behind it. Unsupported or unreadable files should show the usual "something went wrong" message, send nothing, and leave any earlier attachment's state as it was.

Right now onImageCropped writes the result of FileUtils2.getMimeType straight into the fileMimeType field and then switches on it. Only "application/pdf", "image/png" and "image/jpeg" lead to uploadFile. Any other type falls out of the switch with no message, but the field already holds the new, unsupported type. The comment above the switch even says so. A later step that reads fileMimeType for the existing upload would then describe the wrong file.

I'll read the type into a local variable first. fileMimeType gets assigned only inside the supported cases, just before uploadFile. A default branch shows the same lbl_something_went_wrong toast the empty-type check already uses. I'm not validating up front and then assigning, because that would split the supported-type list across two places. Keeping the assignment next to each case keeps the switch as the single source of truth. I'll update the comment so it describes the new behaviour.

In uploadFile, the non-image path calls FileUtils.copyUriToCache inside a try block. Today the catch only prints the stack trace, and the code carries on to showLoading and the upload with fileRef.file unset. I'll add the toast to the catch and return before showLoading, so no loading indicator or request starts.

Tests should check three things. An unsupported MIME type shows the toast, triggers no upload, and leaves fileMimeType as it was. A failing copy for a PDF shows the toast and sends no request. PNG, JPEG and PDF keep uploading as before.